ButtonColors in the theme config builds its hashCode and toString through helper routines: HashUtils, plus a formatting utility imported from an internal Google measurement package. This makes a simple value class depend on unrelated, opaque code. Both methods should be self-contained plain Java, with the same results as today and no helper imports.

Right now hashCode nests HashUtils.combineHash calls. It starts from Integer.hashCode(backgroundColor) times 31, folds in contentColor and then disabledContentColor with multiplier 31, and adds Float.hashCode(0.5f). toString gets a StringBuilder from HashUtils.startBuilder and finishes it with FormatUtils.appendAndBuild, ending in ", disabledAlpha=0.5)". I don't want a button color class reaching into com.google.android.gms.internal.measurement. The sibling classes, TextFieldConfig, EdgeInsets and the ui4 palette and button colors, are getting the same inline treatment, so this one should match them.

I'll write the fold out as ((bg*31 + content)*31 + disabled)*31 plus the alpha hash. That assumes combineHash(value, acc, 31) means (acc + hash(value))*31, the reading the other classes use too, but I should still check the helper to confirm it. toString becomes plain concatenation with the same labels, which keep the "ButtonConfigColors(" prefix even though the class is ButtonColors. A test should pin the exact toString output and the hash value for known colors, and check that equal instances hash the same. Once all callers are gone, the helpers may have no users left. That needs a look before anyone deletes them.